The five-star rating test seeds six extra five-star feedback labels into intel.feedback_options before it runs, so it checks data the test made up rather than the options the app actually ships. It should run against the real server options only.

Today videoEndAsksForRatingWithServerOptions logs in and then loops over a seven-label array starting at index 1. It inserts rows o51 to o56 with score ["5"] and type "0", because the comment says the shipped data has only one five-star label and the layout check needs more than one row. That means the wrap assertion proves nothing about real content. It could also put a second copy of a label on screen if the shipped table already holds those names. I want to drop the seeding and let the test read intel.feedback_options as it is. Before relying on that, I still need to confirm the shipped data really has all seven labels at score 5.

I keep the array because the later layout check over cl_content, which uses getLocationInWindow, still walks those label names. I move it next to that use and reword its comment. The test should still pin down three things: "讲解清楚" appears after iv_star_5 is tapped, "讲得太快" stays out, and the five-star labels spill past a single row. If the shipped data is short, the test should fail loudly.